The dialog classes cast every `findViewById` result explicitly, for example `(Button)` and `(MaterialEditText)`. Since `findViewById` is now generic, these casts are redundant, clutter the code, and trigger lint warnings. The lookups in `NewPasswordDialog` and the other dialogs should read cleanly without them.

In `NewPasswordDialog`, the constructor inflates `custom_dialog_changepassword`. It then fetches `saveNewPassword_button` into the `dialogButton` field and fetches the three `MaterialEditText` local variables (`oldpassword`, `newpassword1`, `newpassword2`). Each result is cast explicitly. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime, because the inferred unchecked cast still fails if the layout holds a different view type. The rest of the setup, including the text watchers and the dismiss listener, stays as it is.

I only remove casts where the result is assigned to a typed variable or field. Where a lookup is chained directly, as in `EditDataDialog`'s `((MaterialEditText) dialog.findViewById(...)).setText(...)`, the cast is still needed for inference, so I keep it. The same cleanup applies to `EditDataDialog` and `TwoButtonsDialog`. No new test is needed: a successful compile and opening each dialog once is enough to confirm the views still bind.